Several unrelated helper classes share the name Navigator, and subtitle types sit in packages with meaningless names such as k5 and i6. Reading DetailsDataSubscriber, you cannot tell which Navigator is meant or where SubtitleInfo lives. The wanted outcome is descriptive class and package names, with callers and tests updated, so the code reads plainly.

DetailsDataSubscriber builds the decoder, aspect-ratio, subtitle and audio-track adapters. To find the selected audio track it calls x5.Navigator.getPlayer on the video view's media player and asks the IjkMediaPlayer for getSelectedTrack(2). It also imports SubtitleInfo from k5 and SubtitleConfigStore from i6. None of these names says what the class does. "Navigator" is especially misleading, because x5.Navigator only unwraps an ijk player, and there are other, unrelated Navigator classes in display and util. I am moving the x5 helper to com.models.vod.views.medias as PlayerUtils, and SubtitleInfo and SubtitleConfigStore into vod.subtitle. The logic stays the same: getPlayer still returns null when the player is a different kind or missing, and selectedTrack then stays -1.

Because this is a pure rename, every importer has to follow. That includes DetailsFragmentTest, SubtitleView and the subtitle code, which now lives in the same package and can drop its imports. The other Navigator classes get renamed along with these. DetailsFragmentTest should keep confirming that clicking the second audio option selects track 2 through PlayerUtils.getPlayer.